On the withdrawal confirmation list, every returned row starts selected. A withdrawal is capped at 50 rows, so a long list starts over the cap and the user cannot submit straight away. Only the first 50 rows should be preselected, and submitting within the cap should not be blocked.

In onSuccess, listData goes into the adapter and then all of it is added to selectedSet. After that, select_current is checked and setSelectAll(true) runs. By the comment, the select_current listener only marks rows as checked while fewer than 50 are selected. The selectedSet.addAll call skips that cap, so selectedSet can grow past 50 while the adapter rows look different. Then the submit click runs checkSelectionLimit every time, and that check rejects the request. My fix is to take the first 50 items from listData, set isChecked on each, add them to selectedSet, and call notifyDataSetChanged so the checkboxes show that state.

In the click handler, checkSelectionLimit now runs only when selectedSet.size > 50. That keeps the limit dialog or toast from firing when the selection is within bounds. I still need to look at whether checkSelectionLimit has side effects that callers depend on at lower counts. Lists shorter than 50 simply select everything. A test should load 60 rows and assert that exactly 50 are checked and that submit goes through.